The test device that drives the app prints intents aimed outside the app, such as a share sheet or a browser, and then forgets them. Tests therefore cannot check that an action like sharing a deal really left the app. Those intents need to be visible to the tests.

AppDevice's activity loop goes through each started intent. If the intent's component package matches the app's package, it launches the intent in the test stack. Any other intent only gets a println of "started outside the app". A test of the promotion tab's share button therefore has nothing to wait on. A chooser intent has no component in our package, so it ends up in that print branch and is lost. I'll keep a public mutable list on the device, startedOutside, oldest first, and append the intent in that same branch next to the print. Tests can then await a condition such as any intent whose action is ACTION_CHOOSER.

I'd rather record the intent than turn it into a fake launch, because the app really does hand it off. In-app launching stays exactly as it is. An intent with no component at all also falls into the outside branch, which is what a chooser needs. The promotion test should pin down that tapping imgShare leads to a chooser intent in the list.